The domain quiz model is named `QuizzeModel`, a misspelling that spreads into the repository interface and implementation, the use case, view states, fragments, activities and tests. It reads as a typo and makes the type harder to find. Please rename it to the correctly spelled `QuizModel` everywhere it is referenced, with no change in behaviour.

In the repository implementation, `getAssessmentQuiz` and `getAssessmentQuizOnBoarding` call the remote layer, map the payload, and fall back to a default `QuizzeModel()` when `data` is null. The KDoc comments name the type too. Nothing about that logic is wrong. The only problem is the name: "Quizze" is a typo, and it appears in many signatures across modules. Because the type is referenced from the `AppRepository` interface, `AppUseCase`, several view states (`QuizViewState`, `QuizIntroViewState`, `QuizOnBoardingViewState`, `ChatChannelViewState`), `QuizFragment`, `QuizInfoFragment`, `QuizOnBoardingActivity` and `QuizFlowTest`, all of them have to move together or the build breaks.

I'll rename the class itself to `QuizModel` rather than add a typealias. An alias would leave the typo alive and give the type two names. In this file, the imports, return types, the null fallback constructors and the comment text all change. The null fallback behaviour stays the same: a missing payload still becomes a default instance. The mapper that produces the model probably names the type too and needs a look, as do any other leftover references, so a search for "QuizzeModel" should find nothing afterwards. The existing `QuizFlowTest` already builds the model directly, so once it compiles against the new name it covers the change. No new test is needed for a pure rename.